In the image list adapter, each item's image path is held in a local called `listBean`. The name suggests a bean object, but the value is only a file path string. The name should say what the value is, so the bind code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the string taken from `content.get(position)` goes into a final local named `listBean`. That same value is passed to Glide's `load` and put into the intent as the "img" extra when the item is tapped. In the other adapters, a local named `listBean` holds a real bean object, such as `AboutUsBean.Data`. Here it is only a path string, so the name misleads anyone reading the code. I am renaming it to `path`. The same kind of cleanup is going on elsewhere: meaningless names like `mm`, `data1` and `str` are being replaced with descriptive ones.

The local stays final because the anonymous click listener still captures it. The bounds check, the Glide call with `.error(R.mipmap.icon_image_error)` and `.dontAnimate()`, and the "img" extra key all stay as they are. Both uses of the variable have to be renamed together or the code won't compile. There is no new behaviour to test. A build check, plus a quick look that tapping an item still opens `ImageListActivity` with the right path, is enough.